A push or opened notification whose extras are empty or not JSON crashes the app today. An empty "extra" on an order push breaks the open order list and order detail screens. Opening a notification with missing or empty extras breaks the push receiver. Such messages should do no harm. The order detail should ignore them. The list should treat them as a message without a type, so it refreshes as it does for any other non-"location" push. An opened notification that names no order should open nothing.

Each handler builds a JSONObject straight from the string extra. OrderDetailActivity and OrderListActivity replace only a null "extra" with "{}", so an empty string or any other non-JSON text reaches the JSONObject constructor and throws JSONException inside onReceive. PushMessageReceiver.onNotifyMessageOpened passes notificationExtras directly, so a null or empty value fails as well. The order id logic after the parse is fine. The problem is only the unguarded parse.

I could add a null-or-blank check before each parse. Catching JSONException around the parse is better because it also covers malformed text. I'll pass "" instead of null in the notification receiver so a missing value takes the same path. What happens after a failed parse depends on the handler. The detail receiver returns, since it reloads only when txt matches its order id. The notification receiver returns before starting any activity. The list receiver sets the type to "", which is not "location", so it still refreshes, just as for a push with no type field. A "{}" value keeps its current behaviour because optString still gives "".

The tests should cover both screens. In the detail flow, an empty push sent before the pay panel appears must not crash or move the state, and the pay panel must still show. In the notification flow, broadcasts with message_extra and notification_extras set to null and then to "" must leave the re-targeted detail where it is. Later pushes for both orders must still drive it as before. I'll update the test descriptions to say this.